When filling the signup PDF form fails partway, for example while writing text onto the page, the output file stream and the PDF reader opened for the form are never closed. This leaks file handles and keeps a half-written file open. Any failure should release these resources and still report the original error to the caller.

In `fill`, the work runs on `Dispatchers.IO` inside a single try block. The `PdfReader` is created as a local inside the try, and the `FileOutputStream` is created inline as an argument to `PdfStamper`. The reader is closed only at the end of the success path, and the stream is probably closed along with the stamper there. If anything throws after they are opened, the catch block just wraps the exception in `Result.failure`. It has no reference to either object, so neither gets closed. The form input stream is already closed by `form.use`.

I will declare nullable `reader` and `stream` before the try and assign them inside it, so the catch block can close whatever was actually opened. A plain `use` on the output stream would add a second close on the success path, where the stamper probably already closes it, so I'll keep the cleanup in the failure path only. Each close is wrapped in `runCatching` so a failing close can't hide the original exception, which still reaches `onError`. If the failure happens before either object exists, the null checks skip the close. A test should force an exception during filling and check that the original error is reported and that both resources end up closed.